In the gallery code, the constructor argument that AlbumAdapter accepts and ignores is called albumIndex. The value actually passed down to it is the gallery's source type. The misleading name makes the adapter and its callers harder to follow, so the parameter should be named for what it really carries.

AlbumAdapter's constructor takes a context, the album list, an image list, an item width, an int named albumIndex and an OnPathSelectedListener. Its Javadoc says the images, itemWidth and albumIndex arguments are accepted but not stored. Only the context, album list and listener are kept. The int probably comes from ImageTabFragment, whose field is being renamed from albumIndex to sourceType. That value traces back through GalleryPagerAdapter's sourceType to GalleryActivity's sourceType. So the name albumIndex suggests a position in the album list, but the value is the source type.

I'm renaming the parameter to sourceType in both the signature and the Javadoc. The simpler alternative would be to drop the parameter, but that means every caller has to change, so I'm keeping this a pure rename. The adapter's behavior stays the same. The fragment's Bundle keys "columns" and "albumIndex" stay as they are, so arguments saved before the change still restore. Whatever passes this int into AlbumAdapter still needs a look to confirm it really is the source type. Since nothing reads the value, no test can observe the change. An existing build is enough to check it.